Query code in the playback and persistence layer still builds raw SQL queries through the n3.RoomSQLiteQuery wrapper, with the argument count placed before the SQL. Other parts of the project call androidx.room.RoomSQLiteQuery directly, with the SQL first. All query sites should use androidx.room.RoomSQLiteQuery consistently, so the code reads the same everywhere and is easier to maintain.

Right now this suspend lambda imports RoomSQLiteQuery from n3 and calls acquire(0, sql). The SQL selects distinct experienceIds from playback joined to download, where lastLoadedByUser is greater than COALESCE(lastUnloadedByUser, 0), ordered by playbackStartTime ascending. It takes no bound arguments. The result is then run through DBUtil.query on the database taken from playbackDao. The sibling queries, LatestExperienceIdQuery and PlaybackStartTimeQuery, use the same pattern. Elsewhere, PlaybackController wraps androidx.room.RoomSQLiteQuery.acquire(sql, count) in db.Query. ArtistDao, LogEntryDao and LoadDownloadEntry call u_2.b with U and q, names whose meaning is unclear.

I switch the import to androidx.room.RoomSQLiteQuery and call acquire(sql, 0). The order flips from (count, sql) to (sql, count). I must keep the SQL text and the count exactly as they are. Only the import and the argument order change here. The assertNotMainThread check and the cursor handling stay the same. The other query sites move over in the same pass: bindLong replaces U, release replaces q, and the db.Query wrapper is no longer needed. A test should insert playback and download rows, including one with a null lastUnloadedByUser and a positive load time. It should check that the ids come back distinct, ordered by playback start time, and limited to downloads that are still active.